ContactMwaStateCollector and similar flow collectors implement an interface with the unclear name q6.g_2 through a method called b. That makes it hard to see they are coroutine flow collectors. They should implement the standard kotlinx.coroutines FlowCollector contract directly, with its emit method.

Today ContactMwaStateCollector implements g_2 and overrides b(Object, Continuation). It switches on caseIndex to apply the selected category, the station list, the selected station or the loading state to ContactMwaActivity. The file already uses plain Kotlin names such as Continuation, Unit and Intrinsics. Only the collector interface and its method name are opaque. I want to implement kotlinx.coroutines.flow.FlowCollector and rename b to emit. I would rather not keep g_2 behind an adapter, because that only adds a layer and keeps the unclear name alive. The switch body and its casts stay the same, so a value of the wrong type still fails with ClassCastException.

This has to move in step with the other collectors on g_2, such as ServiceRequestCollector, MenuComplaintsDataHandler and IxsaFenCollector. Otherwise the codebase ends up with two collector contracts. Any caller that still invokes b, or that collects into a g_2, probably needs updating too, and that still needs a look. A test should collect a flow into the collector for each caseIndex and check that the matching activity state updates.